The ID card front preview screen keeps all its behaviour in inline lambdas: showing the cropped image, copying its bytes into the activity-scoped shared view model, encoding on confirm, and the retake and back taps. Other feature fragments are moving their handlers onto shared callback objects, and this screen should follow the same pattern. At the same time, the back arrow should simply go back, as a back arrow does. Confirming should move on to the next step, the file picker. The retake button and the one-second debounce on confirm should keep working.

Today `configureObservers` has two inline observers. One loads the `idCardFrontResult` bitmap into `imgFront` with coil. The other writes `idCardFrontByteArryResult` into `sharedViewModel.idCardFrontByteArray` so the bytes outlive the fragment. In `configureUI`, `btnOk` has a 1000 ms debounced listener. It sets the loading state, shows `waitingDialog`, and then, only if a cropped bitmap exists, Base64-encodes it into `encodedBitmapFront`, compresses it to PNG and posts the bytes back to `idCardFrontByteArryResult`. Both `btnNotOk` and `imgBack` post the same `messageEvent` with `IdCardFrontSubject`.

The sibling fragments are being moved onto small dispatcher classes that take the fragment and an integer kind. `FavoriteBillFragment` and `TermConditionContractFragment` are being reworked the same way. So I'll replace each lambda body with a call into one of those objects. The front-result observer goes to `FragmentActionHandler(this, 9)`, the byte-array observer to `FragmentCallback(this, 8)`, the confirm tap to `ClickActionDispatcher(this, 6)` inside the existing debounce, and retake to `ViewClickListener(this, 6)`. The encode-and-compress logic probably lives in the confirm handler now, and I still need to check that kind 6 there opens the file picker as the new comment says. I also need to check that kind 6 of `ViewClickListener` gives the retake behaviour. Those classes need to reach the shared state. Because of that I'll add `pictureSharedViewModel` as a plain `Lazy` from `activityViewModels`, mirroring how `authViewModel` becomes a `Lazy` read through `.value` in the terms screen. I'll keep the delegated `sharedViewModel` as well in case other code reads it.

I'm choosing this over leaving the lambdas and extracting private methods. Private methods wouldn't match the rest of the codebase, and the callback objects need a public surface to act on. That is also why `TermConditionContractFragment` exposes its view model and `FavoriteBillFragment` drops `private` from `isPending`.

For the back arrow I don't want a dispatcher. Going back is exactly `activity?.onBackPressed()`, so that's what it calls now. The `messageEvent` route stays with retake only, if the listener keeps it. The edge cases follow from there. The arrow now goes through the activity's back handling instead of the view model message, so whatever the message observer used to do on that path won't happen for it. Confirm with no cropped bitmap used to only show loading and the dialog, and that case should still be covered by the handler. The `ImageProcessor`, `Bitmap`, `Event` and `Message` references leave this file, and the `ByteArrayOutputStream` import may become unused.

A test should pin down several things. A new front bitmap ends up in `imgFront`. A new byte array ends up in the shared view model's `idCardFrontByteArray`. A confirm tap shows loading, repeated taps inside 1000 ms fire once, and the file picker step opens. Retake still behaves as before. The back arrow pops the screen without posting a message event.